The order history screen calls Section methods through cryptic single-letter names, `Q(...)` to set a header and `i(...)` to add a row. These names hide what the code does. They also bind the screen to names that do not belong to the Groupie Section API. Past orders and each online order group should still get their header and rows exactly as now, but through readable, standard calls.

Right now `bindInStoreOrders` puts an `OrderHistoryHeaderItem` on `inStoreOrdersSection` through `Q(...)`, and only does so when the list is not empty. The grouping loop does two things per item. For each `OrderHistoryHeaderDecorator` it makes a new `Section` and sets its header with `Q(...)`. For each `OrdersItemDecorator` it appends an `OrderHistoryItem` to the current section with `i(...)`. I can't tell from the names what `Q` and `i` mean. From how they are used they act as "set header" and "add". Groupie's `Section` calls these `setHeader` and `add`, so I'll use those and leave the arguments and the onClick and overflow lambdas alone.

Renaming the calls site by site keeps the behaviour the same. I won't add an extension or alias for the old names, because that would only keep the confusion. Other files probably call the same short names too, and they need the same rename so everything compiles against the real API. A UI test should check that a header decorator starts a section with its header. It should also check that the order rows under it land in that section, and that an empty in-store list still adds no "Past orders" header.